The raster worker type that DrawingView uses for background frame rendering is called androidx.emoji2.text.v_2. That name says nothing about its job, so the error-reporting and frame-publishing code is hard to follow. The type should carry a descriptive name everywhere it is referenced, including DeferredTask.

In DeferredTask, kind 0 casts second to androidx.emoji2.text.v_2 and passes it to reportFrameError. That method calls onFrameError only when view.isCacheValid(source, request) holds. The type is DrawingView's rasterWorker field, and the comment on that field describes it as holding the executor, the pending RenderRequest, and the running and detached flags. Its current name hides all of that. The type is being renamed across the project. DrawingView's field and import, PublishFrameTask's constructor and sink field, and the kind-4 cast in p_2 all need to move to the new name. DeferredTask has to follow, or it stops compiling.

Here the work is limited to the reportFrameError parameter type and the cast in case 0. The cast and the isCacheValid check otherwise stay as they are. I won't add a typed overload or drop the Object fields. The kind-switched dispatch relies on those fields, and such a refactor would go beyond a rename. No behaviour should change. A compile check is the main test. A targeted test could confirm that kind 0 still calls onFrameError only when the cache is valid.